The IoT live-preview code can only work with the concrete LCFlowLivePresenter, which is tied to LCSTDLivePlayFragment. It needs a presenter contract in app.iot.preview for requesting the flow cards and service-market material. Callers could then depend on that contract, and it could be swapped or faked.

Right now LCFlowLivePresenter extends BasePresenter<IotLivePresenterView> and implements CoroutinePresenter directly. Its view interface, IotLivePresenterView, already lives in app.iot.preview, but nothing there describes the presenter side. So anything in that package that wants to trigger the live flow or the service request has to reference this class. That also drags in LCSTDLivePlayFragment, which the constructor takes. Moving the class itself is not an option because of that fragment dependency. I'll put an interface beside the view instead. It extends CoroutinePresenter typed to IotLivePresenterView and declares requestLiveFlow(MediaChannel) and requestLiveService(IOTLiveServiceRequest).

The presenter then implements this interface instead of implementing CoroutinePresenter directly. Its two existing methods have to match those signatures exactly and gain override. I still need to look at their current parameter types. The direct CoroutinePresenter import in this file may become unused. Service recommendations with empty handling go to a separate presenter, so this contract covers only the live page requests. A test should substitute a fake implementation. It should also check that both requests still deliver their results to IotLivePresenterView through the view reference.